After an audio track finishes playing in the audio view screen, tapping play again does nothing useful, because the player is gone. Tapping play after the track ends should start it again from the beginning, with the pause icon shown and the elapsed time back at zero.

Today onCompletion in AudioViewActivity releases the MediaPlayer and only swaps the icon back to play_button. A released player cannot be prepared or started again, so the next tap on play has nothing to work with. The seekHandler poller that updates the time labels is also left running against a dead player. The fix in onCompletion is to remove the `run` callback from seekHandler, reset the player rather than release it, and set `first` back to true. Probably the click handler already uses `first` to set the data source and prepare, so the next tap goes through that setup path again. I prefer reset to releasing and building a new MediaPlayer because the activity keeps the same `player` field and the existing setup code stays in charge.

The test extends the existing completion scenario in AudioViewActivityTest. After the track ends, it lets the main looper run a further 500 ms. It then taps play and asserts that the player is playing, that the pause drawable is shown, and that tvstart reads "0 min, 0 sec".